For probes that only report radon A values and no radon AC values, the radon chart's time axis does not span the probe's records; it can end up around the current time. The axis should cover every record, whichever radon series holds the data.

In TimeSeriesChart, each dataset's domain bounds overwrite domainMinimum and domainMaximum, so only the last dataset counts. A dataset with no domain bounds, such as a radon AC series left empty, resets the domain to now and now plus one millisecond. The radon chart probably holds both series, so an empty AC dataset can hide the real extent of the radon A data. Rather than just skipping empty datasets, I start from extreme sentinel dates and widen the bounds with Time.getMinimum and Time.getMaximum over all datasets. I fall back to "now" only when the minimum is still after the maximum, meaning nothing had data.

The GUI test builds a probe named "Cellar" with three records, moves each record's AC value into setRadon, and nulls the AC value. After fillCharts, it asserts that the domain minimum equals START and the maximum is START plus two hours, within 999 ms.